The test for the long-image viewer checks that the placeholder shows before the download finishes, but it is racy. The screen is fully set up and laid out before the test looks at the image. Glide can finish loading in that window, so the placeholder check may see the downloaded image instead and fail for no real reason. I want the test to reliably see the placeholder first and then the downloaded image replacing it. The other viewer checks, for the PDF screen and the broken image, should behave as they do today.

Today the `open` helper clicks a row, waits for the started intent, checks that the target class matches, and then returns `Robolectric.buildActivity(type, intent).setup().get()`. By the time `pdfUrlIsDownloadedAndShown` or the long-image test gets the activity, it has already gone through create, start, resume and visible. The helper's comment says it leaves the main looper to the caller. Even so, setup already lays the view out, and Glide starts its request as soon as it knows the target view's size. So the first `assertEquals(R.mipmap.all_image_place, resId(image))` is checking something that may already have changed.

The reason is that Glide waits for a measured size before loading anything. If the activity is created but not yet made visible, the ImageView has the placeholder and no size, so no load can start. My fix is to have `open` return the `ActivityController<T>` without driving it. Each caller then decides how far to take the lifecycle. For the long image, I call `create()`, read the view, assert the placeholder, and then go through `start().postCreate(null).resume().visible()`. Only after that do I idle until the drawable changes and check that it is -1, meaning it did not come from a resource. I could have idled the looper less, or paused it, inside the old helper. But network and decoding work off the main thread could still race, so keeping the view unsized is the only reliable gate.

The other call sites have to change so they keep their current behaviour: the PDF check and the broken-image check both call `.setup().get()` on the returned controller. The helper's Javadoc needs rewording, and `ActivityController` needs an import. I am assuming that running the lifecycle steps by hand matches what `setup()` does, meaning create, start, postCreate, resume and visible. That is probably right, but it is worth confirming against the Robolectric version in use.

After this, the test pins down the whole sequence. The placeholder is present before layout. A downloaded bitmap, not a resource, replaces it once the view is visible. And a missing file leads to `R.mipmap.all_image_error`.